MpdUri still relies on two things the rest of the app is moving away from: the ServerManager singleton, which parseServerId uses to resolve a server name, and the separate MpdUriType enum, which names URI types. Both should go from this class. A non-numeric server segment should resolve against the application's own server list, and URI types should use the app's shared type enum. Parsing, validation and isSearch must behave exactly as before, so that existing links and saved URIs keep resolving the same way.

Today MpdUri keeps its type in a field of type MpdUriType. Both constructor paths fill it through MpdUriType.valueOf. The first handles a single segment that is not a tag. The second handles a typeName that has already parsed as a tag and must also name a type. Each path then asks the value for getListMeta or getItemMeta. The constructor sets the field to MpdUriType.any by default. isValid rejects an item URI whose type is still any, and isSearch compares against MpdUriType.search. Separately, parseServerId tries Long parsing first. When that fails, it calls ServerManager.getInstance().findByName, even though it has already fetched MpdStandaloneApp.instance into a local variable that it never uses.

The aim is to drop both dependencies. For the server lookup, the natural target is the application instance already held in that local. I'll call its server data accessor and keep the surrounding logic unchanged. A found ServerInfo still supplies its id, and a miss still falls through to the logging branch that leaves the result at 0. The ServerManager import then has nothing left to serve and goes away. The doc comment on parseServerId should stop naming ServerManager and just say the name is looked up in the app's server list.

For the type enum, the replacement is app.db.server.MpdTag. The class already imports a different MpdTag. That one is used for the local track value and for the tag/serverType parsing in the constructor. Renaming the import or aliasing is not possible in Java, and swapping the existing import would break all the tag handling. So I'll write the replacement fully qualified everywhere it is used: the field, isSearch, isValid, the default in the constructor, and both valueOf sites. It is verbose, but it keeps the two MpdTag types visibly distinct. The comments that mention MpdUriType need the same wording update so they don't point at a type the class no longer uses.

There is one scoping trap to keep in mind. Inside parseServerId, the local variable is called app. In that method a name starting with app resolves to the variable, not the package. That is fine only as long as no fully qualified type reference appears in that method, and none does. I won't add one there.

What I can't confirm from this class alone is that the new enum really offers everything the old one did. It needs constants named any and search, every other name that URIs currently carry, and getListMeta and getItemMeta returning the same metadata. That still needs a look. If a name were missing, valueOf would throw. The single-segment path would set uriType to null and take its rejection route, and the typeName path would throw IllegalMpdUriException with "Not a MpdMeta type:". Either way, a URI that used to parse would quietly stop parsing. Other users of the type field, which is public, also need checking, since its declared type changes.

A test should check several things. A single-segment URI naming search parses as a non-item meta URI and reports isSearch. An item URI left at the default any type fails isValid. The six- and three-segment meta forms still pick list metadata, while the other item forms pick item metadata. An unknown type name still produces the same exception message. For parseServerId, a numeric string returns its number, a known server name returns that server's id from the app's list, and an unknown name returns 0 without throwing.